The analysis tab's totals and averages keep growing. Open the day view, then the week or month view, or revisit the tab, and the distance, step, calorie, weight/BMI and active-time totals come out larger than the data behind them, because each recomputation adds onto what the last one left. Every chart's total and average should reflect only the list currently being shown, whatever was viewed before. Otherwise a user sees steps and distance inflated by every switch, which defeats the point of the statistics page.

StatisticsUtil keeps its running totals in static fields: sTotalDis, sTotalSte, sTotalCal, sTotalWei and sTotalAwk. The class comment says each get* method adds onto whatever its total field already holds. getDistances, getSteps, getCals, getWeights and getAwakes each walk the given list and accumulate into their field, and callers read the total and average afterward. Because the fields are static and never cleared, any second call carries over the previous sum. That happens whenever the day, week, month or all pages are built one after another, or the tab is rebuilt. The figures then stop matching the list.

The smallest fix that keeps callers unchanged is to set each total to 0 at the top of its method. I'd then update the class comment to say each method starts its total from 0. Callers can be left to reset the fields before calling, but that relies on every call site remembering. Returning the totals would be cleaner but touches every caller. Resetting inside the method keeps the "output read after the call" contract intact. getWeights is the odd one because sTotalWei holds BMI, not summed weight, but the same reset applies. An empty list now yields a total of 0 rather than a stale value. Whatever the averages divide by still needs a look for that case.

A test should drive the analysis tab through Robolectric with known data: 7000 steps over 4.9 km and a 20-minute run. It should assert the day page's rows read exactly 4.9 km, 7000 steps and 227.5 kcal with the matching daily averages. It should then switch to week and the other pages and confirm their totals don't include earlier pages' sums.